The "mine" screen treats every user as a third-party login, because the check for that always answers yes. Only users with a third-party icon, or with login type 0, should count. Separately, saving a bitmap to a file can leave the output stream open if writing fails.

Right now isThirdPartyUser returns true when ParamStore's mThreeUserIcon is non-null, and true in the login-type branch. It also falls through to return true at the end, so it can never be false. Its comment even says every branch reports true. I think the fall-through was meant to be false. I'll change that final return and rewrite the comment to say it is true only for a third-party icon or login type 0. Callers that branch on this method will now take the non-third-party path for ordinary users, so their behavior changes. I should check those callers. A test should pin down three cases: a null icon with a non-zero login type returns false, and each of the two conditions on its own returns true.

In the bitmap-saving method, compress or flush can throw before close runs. The outer catch only prints the stack trace and leaves the FileOutputStream open. Try-with-resources is the other obvious choice. I'll keep the existing declaration and wrap compress and flush in try/finally with close in the finally block, which changes the least. If close itself throws, the outer catch still handles it as before.